MyCollectionFragment still calls old names for the shared helpers: the preferences user reader, the data manager's preferences setup, the bitmap manager's cache setter, and the side-menu refresh. Its data callback also lacks the JSON exception declaration. Other screens are moving to one common set of names. This fragment should match them so it builds and behaves like its siblings.

Right now the fragment reads the user with CompanyPrefsStore.readUser, hands prefs to dataManager.setPreferences, gives the disk cache to bitmapManager.setCache, and calls activity.refreshSidemenu when the user is logged in. Other fragments already use CompanyPrefsStore.loadUser, and CompanyConditionFragment already uses bitmapManager.setImageCache. PersonalSettingFragment and the alarm activities are being moved over to the same names. This fragment is out of step, and once the old names go it will probably stop compiling. I'll switch it to the shared names and keep the order of calls, since the comment says initViews and setupListeners depend on what comes before them. I'm not adding adapters or aliases, because keeping two names for the same helper is what caused the drift.

onDataLoaded gets a throws JSONException clause, as in CompanyConditionFragment and the alarm activities. The callback contract probably declares it now, so JSON parse failures can propagate. I still need to check how the caller deals with a thrown exception. A test should check three things: the side menu refreshes only for a logged-in user but toggles either way; a search result still sets totalCount; a bad JSON reply surfaces as a JSONException.